The emulator-driven flow tests are flaky. They rely on fixed sleeps, waiting a second after a menu command or a level transition, or a second and a half after a key press, so that a menu has finished sliding in. Short 5-second timeouts add to the problem. On a slow or loaded machine a key lands while a menu is still sliding and gets dropped, or a level is judged loaded before its loop has actually started. The tests should wait for the real state they depend on. They should pass reliably regardless of machine speed and should not waste time sleeping.

Right now `command` in FlowTest fires `onMenuCommand`, waits until `gameState` matches and until `currentScreen` is null exactly when the state is 9, and then sleeps for a second. That condition can be satisfied by the screen that was already up before the command ran. The sleep is what gives the new screen time to replace it. The level checks look only at `gameState == 9` and `levelIndex`, sometimes together with `tileMap != old`. None of them show that the game loop has moved past loading and into world updates. `press` sleeps 1.5 seconds after each key so the next menu can slide in, and the tests add further sleeps before pressing. All of this is guessing at timing.

I want every wait to be tied to an observable condition. In `command`, I capture the current screen before issuing the command and require `currentScreen != old` after comparing the state, which makes the sleep unnecessary. For levels, I use the shared `Emulator.inLevel(k, old)`. It requires a non-null `tileMap` that differs from the old one, the right `levelIndex`, and `levelFrames > 0`, so the loop has run at least one update. The continue test passes null for old, because it only cares that some map for the reached level is loaded. Once `press` itself waits for a shown menu to reach transition phase 2 with the loop sleeping between ticks, the sleeps before the key presses can be removed.

The short timeouts for reaching state 7 go up to 20000 to match the others. A longer limit costs nothing when the condition arrives early, and it keeps a slow machine from failing the test spuriously. The other tests need the same treatment. MenuTest drops its sleeps and waits for specific screen states. ScriptTest's direct `suspended = true` becomes `Emulator.suspend()`, which waits until the tick in progress has finished. The tests should still assert the same outcomes as before: the scores, `canProceed`, the soft keys, and the level that gets reached.